The tab-type lookup in this enum does not recognise code 3, the tab for followed scripts, so it falls back to "my created scripts" and shows the wrong list. Code 3 should resolve to the followed-scripts tab. Codes 1, 2 and 1113 and the fallback for unknown codes should keep working as they do now.

Right now getmTabTypeEnums checks the incoming int against MY_FOLLOW, MY_BUY and OTHERS_USER, in that order. Anything that matches none of them becomes MY_CREATE_SCRIPT. Its comment says only 1, 2 and 1113 map directly. The enum has a MY_FOLLOW_SCRIPT constant, but the lookup never compares against its mTabType. So a code 3 silently turns into MY_CREATE_SCRIPT and the caller gets the created-scripts tab instead of the followed one.

I'll add one more explicit comparison against MY_FOLLOW_SCRIPT.mTabType, placed before the final else, and update the comment to list code 3. I could replace the chain with a loop over values(), but that would also match MY_CREATE_SCRIPT by its own code and make the lookup more general than it is today. Keeping the explicit chain keeps the default case plain and matches the existing style.

A test should check four things:
- 3 now returns MY_FOLLOW_SCRIPT.
- 1, 2 and 1113 still return their current constants.
- An unrecognised value still returns MY_CREATE_SCRIPT.
- MY_FOLLOW_SCRIPT's code does not clash with any earlier branch, since the first match wins.

Callers that pass 3 probably deserve a quick look too.